The draft list screen uses bare integer request codes, 113 for the parts-review screen and 22 for every fragment pushed from the list. The same numbers are repeated where results are requested and again in the result handler's switch. Nothing ties the two sides together, and nothing stops the numbers from clashing with request codes used elsewhere. Referring to the project's shared request-code definitions by name would make the intent readable and keep the request and result sides in step. Behaviour must stay exactly as it is now.

Right now the fragment hard-codes two request codes. In onItemClick, a DraftItem opens ReviewActivity through ReviewActivity.Companion.startActivityForResult with 113. Every other draft kind goes through pushFragmentForResult with 22, and so does the photo gallery path inside the dialog callback. The result handler then switches on those same literals. For case 113 it matches rows by entryDateAt and either removes or replaces the row, depending on KEY_IS_DELETE_ITEM. For case 22 it rebuilds the list from DraftListDao, adds the parts review items and reloads from the server. The comments explain what the numbers mean, but the numbers themselves carry no meaning, and each one appears in several places with nothing tying them together.

I plan to use named constants from the shared IntentConst class: REQUEST_CODE_FROM_POST_PART_REVIEW for the review flow and REQUEST_CODE_FROM_DRAFT for the pushed fragments. A shared constants class is better than a private static final in this fragment, because request codes only avoid collisions when they are visible across screens. ReviewActivity, or whatever reads the code on the other side, can then refer to the same name. Case labels in a Java switch have to be compile-time constants, so I still need to confirm that both are declared as static final ints, or as const val if IntentConst is Kotlin. I also need to check that their values differ from each other, or the switch will not compile.

The main risk is the values. If a constant does not equal 113 or 22, results sent back by code that still uses the literal will miss the matching case, and the list will quietly stop updating. So I need to check every caller: ReviewActivity's companion, any child fragment that sets a result, and BaseFragment's result dispatch. I need to confirm none of them relies on the raw number. If the values match, behaviour is unchanged. The comments above the cases still name 113 and 22, and they may be worth updating to mention the constants instead.

For testing, I want a check that opening a parts-review draft and returning with KEY_IS_DELETE_ITEM true removes the row, and that returning with false replaces it. A draft with a null entryDateAt should still never match a row. Returning from a pushed fragment, including the photo gallery path, should still reload the whole list.